In the scrolling list, the next page is requested every time scrolling stops, even mid-list, and more than one request for the same kind of page can go out before a reply arrives. Paging should only start when the user reaches the bottom of the list, with one request at a time, so pages are not skipped or duplicated.

Right now onScrollStateChanged fires a load whenever scrollState returns to SCROLL_STATE_IDLE, wherever the list is. The only gate is updatenum != 0, and nothing in the branch resets it before nowpage++ and the new InfortUitl request with 0x141. A second idle event before the handler answers passes the same check. It bumps nowpage again and sends another request. I'll add a bottom check, view.getLastVisiblePosition() == view.getCount() - 1, and set updatenum to 0 as soon as a request is made, so it acts as an in-flight flag.

Something has to set updatenum back to a non-zero value when the 0x141 reply comes in. The handler probably does this, but I still need to check, or paging will stall after the first page. The showLog call now only runs at the bottom. A test should confirm that an idle event mid-list sends nothing, and that two idle events at the bottom before a reply advance nowpage only once.